The API client and its callers use the SDK's own HTTP layer (`NetworkRequest`, `RequestQueue`, `ApiRequest`, `RequestQueues`, `RequestError`). Yet the client already depends on Volley's `Request` for the PUT method constant, so networking is split across two stacks that must be kept in step.

Every request should go through the standard Volley library. Public methods should take Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and callers should receive `VolleyError` on failure. Endpoints, URLs, bodies, HTTP methods and early-return rules must stay exactly as they are.

Today `ApiClient` builds its queue once in the private constructor, using `RequestQueues.newRequestQueue` on the application context so the queue can live as long as the singleton. Each endpoint method then creates an `ApiRequest` from a URL, an optional `JSONObject` body and two listeners, and adds it to that queue. Some calls pass `null` as the body and carry their parameters in a query string: `getAppCompatDataWithPath`, `recordUserEvent` and `permissionRequest`. Others pass a signed JSON body. `putQfqDataWithPath` alone passes an explicit method, and it already takes that from `com.android.volley.Request.Method.PUT`.

The public signatures expose `NetworkRequest.Listener` and `NetworkRequest.ErrorListener`, so every caller is tied to the in-house types. The in-house layer and Volley already sit side by side in this file. That is the friction: two request stacks to maintain, with the in-house one leaking through every public method.

I will move the client fully onto Volley:
- create the queue with `Volley.newRequestQueue`, still on the application context;
- build every request as a `JsonObjectRequest` with the same arguments as the old `ApiRequest`;
- retype every listener parameter to `Response.Listener<JSONObject>` and `Response.ErrorListener`.

One alternative is to keep `ApiRequest` and bridge Volley listeners into it. I reject that because the internal types would still appear in the signatures and the duplicate layer would stay. Switching only the queue would not help either, since the request and listener types are the part callers actually touch.

The main risk is behavioural drift. Volley's `JsonObjectRequest` constructor without a method argument sends GET when the body is `null` and POST otherwise. That has to match what `ApiRequest` did for the query-string calls and the body calls, and I still need to look at `ApiRequest` to confirm it. I also need to check whether it added headers, a content type, a timeout or retry policy, or custom response parsing; anything like that would be lost silently.

Several things stay exactly as they are:
- the PUT call keeps its explicit method argument;
- `postAppCompatDataWithPath` still turns a `null` body into an empty object;
- `uploadLog` still returns early in debug without calling either listener;
- `recordUserEvent` still returns without calling either listener when `type > 5 || type < 1`;
- `baseUrl` is still joined to `path` with no separator.

Every caller must change along with the client. The anonymous listeners in `RiskCheckerImpl`, `AdSdkManager` and `DistinctIdSync` move to `Response.Listener` and `Response.ErrorListener`, and their `onErrorResponse` now takes a `VolleyError`. Their bodies only use `error.getMessage()`, which `VolleyError` also provides. Other callers probably exist and need the same treatment. The build must declare Volley as a direct dependency. The existing `Request` import suggests it already does, but I should confirm. Whether the in-house http package can then be removed depends on whether anything else still uses it, which needs a look.

A test should pin down the HTTP method each endpoint sends: GET for the `null`-body query calls, POST for the JSON-body calls, and PUT for `putQfqDataWithPath`. It should also check the exact URL each one builds, including the home URL used by `recordUserEvent`. A stubbed success should reach `Response.Listener` as a `JSONObject`, and a stubbed failure should reach the error listener as a `VolleyError` with its message intact. Finally, the debug-mode `uploadLog` and out-of-range `recordUserEvent` paths should enqueue nothing and call neither listener.